Opening the profile details screen without a saved "profileId" in preferences crashes it. A visitor who has no profile of their own should still be able to view another member's full profile, and the screen should simply show no own-profile data.

In onCreate, profileId comes from sharedPreferences.getString("profileId", null), so it is null when nothing was saved. loadMyProfile picks the Firestore collection by calling profileId.startsWith("SM"), which throws a NullPointerException for such a visitor. The existing comment only assumes that signed-in users always have the id stored. That assumption does not hold for someone browsing without a profile. The screen also opens from the carousel, search rows and lists, so this is a reachable crash.

The smallest fix is a null check inside loadMyProfile. With a null id the collection stays at the female default, the query finds nothing, and the own-profile model stays empty. I prefer this to skipping the load in onCreate, because everything after the load then still runs the same way. I will rewrite the comment to describe the visitor case. A test should open MoreDetailsActivity with no "profileId" in MyPrefs and check that it starts without crashing.